When a battle is lost, the player sees only a plain defeat window with nothing to help them improve. After a loss, players should get a dialog with tips for doing better next time. Closing it should still return them to the normal post-loss flow.

Right now createLossDialog in BattleScreen builds a DefeatWindow from uiContext and attaches a LossDialogCallback through setCallback. Whatever that callback does after a loss, probably leaving the battle, is the behaviour I have to keep. The only thing I want different is what the player sees. The tips dialog in go_ui.dialogs is the right fit, and it also takes uiContext. Its hook is named setCloseCallback rather than setCallback, so I still need to confirm it accepts LossDialogCallback and fires it on every way of dismissing the dialog.

I'm changing the factory method itself rather than overriding it in each subclass, because every battle type should show the tips. The method stays protected and still returns BaseModalWindow, so subclasses that override it are unaffected. The DefeatWindow import becomes unused here and can be replaced. A test should check that createLossDialog returns the tips dialog, and that closing it triggers LossDialogCallback exactly once.